The hen on the home screen is out of step with the shared home view model that the garniture, food timer and horn components are moving to, so this plugin needs to work against that same model and its data. It also has three behaviour bugs. Tapping the hen never plays the happy bounce. If a bounce ever runs, every later state change (bowl, mood, outfit) stays blocked. And the default outfit is applied whenever the first try-on part is empty, even while a hat or ornament is being tried on. The hen should react to taps, keep updating, and respect all three try-on parts.

Right now ChickenPlugin imports its HomeViewModel from a package of its own and ImageLoader from the base image package. It reads its state through getBowl, getMood, getOutfit, getHappyAction and getPartOneLevel, getPartTwoLevel and getPartThreeLevel. The other home components are moving to the single HomeViewModel in app.main.core.feature.home.model, and ImageLoader moves to app.image. That model exposes its data as getBowlData, getMoodData, getGarnitureData, getOutfitImage, getClothesPart, getHatPart and getOrnamentsPart. So I switch the imports and rename every read. The bowl type checks stay as they are: type 0 for the resting hand, type 1 for eating, and if_speed for the quick wing. The strict mood threshold below 60 also stays. Only the source of the values changes.

The tap bug is a wiring problem. The hen's TabClickListener writes touchEvent, but the bounce observer listens to happyAction, and nothing writes to that. The fix is to observe getTouchEvent instead. I don't want to add a writer for happyAction from the tap, because that would keep two LiveData values for one event and invite the same drift again. The observer already runs on every emission whatever the Boolean is, so the value itself doesn't matter. One thing to check: LiveData hands its last value to a new observer. If touchEvent still holds a value when the activity re-subscribes, a bounce probably replays. I should look at how the model clears or wraps that event.

The second bug is in the bounce itself. onChanged creates an ObserverRunnable and stores it in pendingRunnable before anything else, so state changes wait until the bounce ends. The runnable is built with this, and inside the anonymous Observer that is the Observer, not the plugin. The runnable therefore can't reach the plugin to clear pendingRunnable, and after the first bounce every bowl, mood or outfit change is held back for good. Passing ChickenPlugin.this fixes it. I still need to check ObserverRunnable's constructor and run method to confirm it clears pendingRunnable on the plugin it receives and then applies the deferred state.

The outfit observer has a copy-paste fault. Its noLevelData condition calls getPartOneLevel().getValue() == null three times, so only the first part is ever checked. With the three distinct parts, the outfit is applied only when clothes, hat and ornaments are all unset. That matches the intent that a part being tried on wins over the saved outfit. The part observers keep their indices 0, 1 and 2 and still receive the plugin. Only their sources get the new names, in the same order.

Other places need the same treatment. GarnitureComponent, FoodTimerComponent and HornComponent move to the shared model as well. Anything else that still imports the old HomeViewModel or the old ImageLoader, or calls the old accessor names, has to move too, or the build breaks. The model must also still expose everything ChickenPlugin observes further up, which I should confirm.

A test should pin down four things. A tap writes touchEvent and starts the bounce. After the bounce ends, pendingRunnable is cleared and a later bowl or mood change takes effect. The outfit is not applied while only the hat or only the ornaments part has a value. The outfit is applied when all three parts are null. It is also worth one case showing that a mood of 59 takes the low-mood branch and 60 does not, so the threshold survives the accessor rename.